The address picker's item-click handler is hard to read. Its parameters are named `i` and `l`, its locals are capitalised like class names, and every list lookup carries a redundant cast. I'd like it tidied to match the naming cleanup going on in the other activities and callbacks. Behaviour must not change: result code 120 and the `name`, `phone`, `addr` and `id` extras stay the same.

Today `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` reads four fields from `activity.addressList.get(i)`. Each read first casts the element to `AddressInfoEntity`. The values go into locals named `Name`, `Phone`, `Ad_address` and `Ad_id`, which are then put into an Intent. The handler sets result 120 and finishes the activity through `MyApplication`. The other files in this cleanup already replace `arg0` with real names and fix `savedInstanceStateState`. I want this listener to follow the same convention: `parent`, `view`, `position`, `id` as the framework names them, and lowerCamelCase locals such as `name`, `phone`, `address` and `addressId`.

Dropping the casts only compiles if `addressList` is declared with an element type of `AddressInfoEntity`. I still need to check that declaration in the activity. Once the casts go, the `AddressInfoEntity` import is unused and can be removed. I'm keeping the four separate `get(position)` calls rather than restructuring, so the change stays a pure rename. The extra keys, result code 120 and finish call stay exactly as they are. The comment noting that the position indexes `addressList` directly still holds, so I'm only rewording it for the new parameter name. A test should tap a row and assert that the result is 120 and the four extras match that row's entity, which pins down that the rename didn't swap any fields.